The preferences holder exposes only two of its five settings to the rest of the app: the update status and the MMR range index can be read, and nothing can be written. Code that records when matchups were last refreshed, checks whether auto-update is on, or reads the "clear filter on select" option has no way to reach those values through this object. Its property metadata is also built from types with unclear names instead of the standard Kotlin reflection types. All five settings should be usable from callers through this object, with standard, recognisable property descriptors.

Right now AppPreferences keeps a static PROPERTIES array of five entries whose element type has an unclear name, and it fills it with objects of another unclear type built from just a property name and a JVM getter signature. There is also a bare getClass() call on an unclear static field. Only getUpdateStatus and getMmrRangeIndex exist. Each one pulls its slot out of PROPERTIES into a local it never uses, then unboxes the backing preference value as a Number. The comment on the array fixes the order as updateStatus, lastMatchupsUpdateTime, isAutoUpdateEnabled, mmrRangeIndex, clearFilterOnSelect, and the getters rely on that order.

What is missing is plain access. Three of the settings have no getter at all, and none has a setter, so anything that needs to store the last update time or change the MMR range has to go around this class. I want to add accessors that match the signatures already written into the property descriptors: updateStatus as int, lastMatchupsUpdateTime as long, isAutoUpdateEnabled and clearFilterOnSelect as boolean, and mmrRangeIndex as int. The descriptors do not say which settings are writable. I will give setters to updateStatus, lastMatchupsUpdateTime and mmrRangeIndex. The two boolean settings stay read-only, since they are presumably driven from the settings screen.

For the descriptors I will use KProperty as the array type. Mutable settings get MutablePropertyReference1Impl and read-only ones get PropertyReference1Impl, with AppPreferences' Kotlin class as the owner from Reflection.getOrCreateKotlinClass. That makes each entry carry its owner and mutability, which the old two-argument form could not express. It also removes the unexplained getClass() call. I could keep the unclear types and only add accessors, but other classes are moving to library types by their public names in the same sweep; the Crashlytics tree, for example, now extends Timber.Tree and calls FirebaseCrashlytics directly. Keeping this class on unnamed types would leave it as an outlier. The static-order comment still holds, because PROPERTIES and INSTANCE are still assigned in that order at the end of the static block.

The main edge cases are the casts. The getters unbox through Number and Boolean, so each backing value's default must have the matching boxed type. An Integer default for updateStatus is already noted in a comment. lastUpdateTimePref needs a Long default, otherwise longValue would hide an int stored under the key. The setters pass primitives that autobox to Integer and Long, which should line up with the stored types. The boolean getters cast straight to Boolean, so a missing or null value would fail on unboxing; the defaults need to prevent that.

The backing fields lastUpdateTimePref, autoUpdatePref and clearFilterPref must exist with the right default types, and that still needs a check. Callers that worked around the missing accessors should probably switch to these. Anything else that referenced the old descriptor types needs a look too.

A test should pin down how PreferenceValue decides its getter and setter from the default's type. That means an int round trip, a long round trip, a boolean read through a string-resource key, a ClassCastException when a long default reads an int stored under the same key, and IllegalArgumentException for an unsupported value or default type. For AppPreferences itself, a round trip through each setter and getter pair, plus a check of PROPERTIES names and order, would be worth having.